The AES helper class for session-key encryption carries an unclear numbered name, CryptoHelper2. It should go by a plain name, and every keypad controller should use it under that name. This keeps the codebase consistent and avoids confusion about which helper is current.

Today KeyboardController encrypts the decrypted input with CryptoHelper2.getInstance().encrypt, passing the session key loaded from keyStore.getSessionString(). It does this in two places, and the result goes into setAESEncData. PadController and DefaultController do the same. The helper is a lazily created singleton around javax.crypto Cipher and SecretKeySpec. The trailing "2" in its name says nothing, so I'm renaming the class itself. The plan is to move the file to CryptoHelper and update its instance field, its getInstance return type and its constructor call. I'm not adding a wrapper or alias, because a second name is exactly the ambiguity I want to remove.

Every caller has to change in the same step or the build breaks. That means both call sites here plus the ones in PadController and DefaultController. A project-wide search for any other reference to CryptoHelper2 is still worth doing. Nothing about behaviour changes: the same method, arguments and singleton logic. A test should still confirm that encrypt gives the same output for a fixed key and input.